When the daily attendance request for a student fails (for example, no network or a timeout), the screen stays stuck on its loading state or the app crashes. It should show an error message so the user knows to try again.

Right now the view model sets the LiveData to DataStatus.loading() and then calls repository.studentGetDailyPresentyStudent inside viewModelScope.launch with nothing around it. If that suspend call throws, say an IOException from Retrofit, the coroutine dies before handleStudentGetDailyPresentyStudentResponse ever runs. The observer is left on loading forever, or the exception goes to the scope's handler and probably crashes the app. I'll wrap only the repository call in a try and turn any Exception into DataStatus.error("Something went wrong. Please try again later"), then return@launch so the response handler never sees a missing result. HTTP error codes still go through the existing handler, because Retrofit returns those as a Response and does not throw.

CancellationException needs its own catch that rethrows first. It is an Exception subclass, and swallowing it would break viewModelScope cancellation when the screen is cleared. I'll log with printStackTrace. A test should check that a thrown IOException posts loading and then error, and that cancellation posts no error.